The debug test screen is out of step with the classes it drives. The soft-keyboard test button still opens an older trigger dialog instead of the uninstall-keep trigger dialog, and the ad-test launcher writes slot ids into static fields on AdTestActivity under names that no longer match that screen. It probably no longer builds. I want the button to open the uninstall-keep trigger dialog, and the ad-test launcher to fill in the CSJ, GDT, Kuaishou and TopOn slot ids before opening the ad test screen. QA relies on both to check dialogs and ad slots on a device.

The test activity has a switch over button ids. For btn_test_soft_keyboard it builds a TriggerValnoToDialog from the activity and shows it. openAdTest assigns a set of static slot-id strings on AdTestActivity and then starts it. The CSJ fields are named csjSplashId, csjRewardId and so on, the GDT fields gdtSplashId and so on, the Kuaishou fields ksSplashId and so on, and after those come the topOnSplashId family. The comment says all the values are set before start() and stay set for later opens in the same process.

AdTestActivity now names its per-network ids by slot type plus network: splashKuaishouCodeId already exists there, alongside splashBeiziCodeId. The csj/gdt/ks names the test activity writes probably do not exist any more, and the topOn* fields do not exist on AdTestActivity at all yet. So the launcher cannot compile as written. The dialog side is similar. The screen should open UninstallKeepTriggerDialog, but that class only has a protected no-argument constructor that passes null to BaseDialog. The test activity cannot call it, and even a subclass would hand the base dialog no activity.

I will match the test activity to the names AdTestActivity really uses. I will not add aliases back on AdTestActivity. CSJ maps to the "Tt" fields, GDT to "Ylh" and Kuaishou to "Kuaishou". The splash/reward/banner/interstitial/full/native prefixes stand for the old Splash/Reward/Banner/Interstitial/FullVideo/Feed suffixes. The placeholder values do not change, including the empty Kuaishou banner id. For TopOn, I will add the six topOn* static strings to AdTestActivity with empty defaults, so the existing assignments have somewhere to go. I will note in a comment that no button there loads TopOn by id yet, so nobody assumes those ids are used. Renaming the TopOn fields to the new naming pattern is possible, but the test activity already uses topOn*, and keeping that avoids churn.

For the dialog, I will make UninstallKeepTriggerDialog's constructor public and take an Activity, which it passes to BaseDialog. That needs the android.app.Activity import. I prefer this to a static factory or a subclass in the test code. It gives BaseDialog a real activity rather than null, and any other caller gets the same path. The import in the test activity moves to the cn.lanlelin.happytribe.uninstall_keep.dialog package. That differs from the xyz.zendenor package of everything around it. The reason is unclear to me, but it is where the class lives. Other callers of the old protected constructor, if any, still need a look, because removing the no-argument form will break them.

A few edge cases matter. Because the fields are static, an empty default must not be mistaken for "unset" in a way that overrides the values assigned here. The Kuaishou banner id is still deliberately empty, so whatever reads it should handle an empty string. The order is unchanged: every assignment happens before the activity starts, so the first open sees the right ids.

To verify, the project must build with the test activity referencing only fields and constructors that exist. Tapping the soft-keyboard test button should show the uninstall-keep trigger dialog attached to the test activity, not to a null context. After openAdTest, AdTestActivity's Tt, Ylh, Kuaishou and TopOn fields should hold the placeholder ids assigned here, with the Kuaishou banner id empty.